Several image helpers in the image utility class crash when the file they are given exists but cannot be decoded as an image, for example a corrupt or truncated upload. Instead of throwing, each of them should return null for such a file, so that screens that show banners, reviews or resized images can fall back gracefully rather than taking down the app.

Each helper decodes the file the same way: a bounds pass, then a second decode with `inSampleSize` set. That decode is either `BitmapFactory.decodeFile` or `decodeStream` on a freshly opened stream, depending on the branch. When the data is not an image, both return null, and the code goes straight on. Some helpers read `bitmap.getHeight()` and `getWidth()`. The banner-style one passes the bitmap to scaling, and its own comment admits that `createScaledBitmap` "will throw". So an undecodable file always ends in an exception. I want a single null check placed after the if/else, so it covers both the file-path branch and the stream branch, and sits before the first use of the bitmap. Wrapping the whole method in a try/catch would also stop the crash, but it would hide unrelated failures too. I also need to correct the stale comment so it says null is returned. Callers of these four methods may not expect null yet, and they still need a look.

For tests I plan to use Robolectric. I'll turn off `ShadowBitmapFactory.setAllowInvalidImageData`, so that junk bytes really fail to decode. Then I'll write a text file where `getImagePath` resolves "upload/bad.png" and assert null from `getImageBitmapBanner2`, `getImageBitmapReview`, `getImageBitmapOriginal` and `getImageBitmap` with a target size.